On the login panel of the cover screen, the "remember password" and "auto login" checkboxes give the wrong press feedback. Touching either checkbox does not dim that checkbox. It sets the pressed state of the register or reset-password button instead. Those buttons can then react or look pressed as if the player had touched them. Each checkbox should dim slightly while held, like the close button does, and pressing it should affect nothing else on the panel.

In the pointer-press handler, a touch inside loginArea[4] (remember password) sets regPressed, and a touch inside loginArea[5] (auto login) sets resetPassPressed. Both look like copy-paste slips from the neighbouring branches. Whatever the release handler and the paint code do with regPressed and resetPassPressed then happens for a checkbox touch, which is probably a phantom reaction on the register or reset buttons. Meanwhile the checkboxes are painted with a plain paintFrame(g, loginArea[n]). They have no pressed scale at all, so there is nothing of their own to set.

I'll give each checkbox its own flag, recPasswordPressed and autoLoginPressed, and set them in the two press branches. In paint, each checkbox passes `recPasswordPressed ? 0.9f : 1f` or `autoLoginPressed ? 0.9f : 1f` as its scale, the same way the close button uses closePressed. I considered reusing one of the existing flags, but that is exactly what causes the cross-talk now, so separate fields are cleaner. Both new flags must also be cleared in the block that resets all pressed flags (next to loginPressed, regPressed and resetPassPressed), or a checkbox would stay shrunk after release. I still need to check how the release path toggles recPassword and autoLogin. If it keys off regPressed or resetPassPressed, or off nothing at all, it should be checked against the new flags too.

A test should pin down three things. Pressing inside loginArea[4] or loginArea[5] sets only the matching new flag and leaves regPressed and resetPassPressed false. The checkbox paints at 0.9 while held. After release every pressed flag is back to false.